When the server returns a response whose "ErrorMessage" is JSON null, the add screen (and related history and late-in/early-out screens) treats it as a real error. The app may show a bogus error or skip the success path. A null error message should count as "no error".

Right now errorMessage is read with jsonObject["ErrorMessage"]. For a key present with a null value, org.json returns the JSONObject.NULL sentinel, not Kotlin null. Any later check like errorMessage != null therefore passes, so a null field looks like an actual message, probably the string "null" once it is shown. The key itself is not checked in these responses; only the StatusCode guard sits before the parse. The existing comment also notes that get throws for a missing key, so I keep the plain indexed lookup rather than switching to opt.

The smallest fix is to map the sentinel to real null at the point of reading, with takeIf { it != JSONObject.NULL }. Existing null checks downstream then behave as intended without touching each branch. I apply it at both read sites in this fragment. The same mapping goes into the other screens: FragmentACHistory, and LateinEarlyoutSingle, where the variable names are crossed. LateinEarlyoutHistorySingle compares against NULL directly. A test should feed a 200 response with "ErrorMessage": null and assert that the success path runs and no error dialog shows.